The gRPC coroutine stubs for the LiveStatusService methods (GetLiveDepartureBoard, GetNearbyTrains, GetHistoricalDelaysInsights) build their method descriptors through calls to `prk.c()` and `prk.b(...)`. From these names a reader cannot tell what the calls do or which helper they rely on, and many other service stubs share the same pattern. Those descriptor-building steps should read clearly: create a method-descriptor builder, then produce the full "service/method" name. Each RPC must keep the same name and behaviour it has now, so maintainers can work on these stubs without having to guess.

For each RPC, the stub fills in a method descriptor lazily. It reads a cached field on `TrackNavigationUtils` and, if that is null, synchronizes on that class and checks the field again. Then it builds the descriptor: `prk.c()` makes a builder, the type is set to `prj.UNARY`, `prk.b(service, method)` makes the full method name, and then `builder.b()`, the `qdh.a` touch and the `qdg` marshallers follow. The only trouble here is readability. `prk.c()` and `prk.b()` say nothing about what they do, and the same pattern repeats in DirectionsCoroutineStub, NewsCoroutineStub, LocationAlarmCoroutineStub and more stubs.

My plan is to call two well-named entry points in their place: `LazyHolder.newBuilder()` and `LazyHolder.generateFullMethodName(service, method)`. These must delegate exactly, or be plain aliases, so the resulting descriptor does not change. I could add a comment next to each `prk` call instead, but that leaves the unclear call in every stub. Routing through one named holder fixes all the call sites the same way. The service and method strings stay as they are now. So do the double-checked locking, the `prj.UNARY` assignment, `builder.b()`, the `qdh.a` initialization ordering and the marshallers. I will leave the other single-letter builder fields (`d`, `e`, `b`) alone for now, to keep the scope narrow.

This has to be done in every stub at once, so that no call site still uses `prk` directly. I still need to check that `LazyHolder` exists and is reachable from all these packages. A good test builds each descriptor and asserts that its full method name matches, for example "google.internal.wimt.v1.LiveStatusService/GetNearbyTrains", and that its type is UNARY. The test should also check that calling it twice gives back the same cached instance.